In the tests for the group-creation screen, every test builds the screen by hand. Each one creates the SingleFragmentActivity intent for CreateDGroupFragment, sets up the activity, and waits until the own-address card (txt_my_temail) shows text. That is three identical lines copied into each test. The copies make the tests harder to read and easy to let drift apart, for example if one copy drops the wait. I want opening the create screen, fully ready with the creator address showing, to be written once and shared by every test in this class, with no change to what the tests check.

Right now pickedContactsBecomeMembers, oneContactPickedOpensTheFirstContactScreen and contactPickedOfflineLeavesNoLoadingDialog all start the same way. They call SingleFragmentActivity.newIntent with the application, null, an empty Bundle and CreateDGroupFragment.class. They build and set up the activity with Robolectric. Then they call SdkTestSupport.await until txt_my_temail has non-empty text. Only after that does each test do its own setup: reading the creator, picking the other address, clicking bt_invite_friend, or removing the network.

I'll pull this into a private static method that returns the Activity once the card shows an address. The wait has to go inside the method, not stay in the callers. The whole point of the shared step is that the screen has finished filling in its creator. If the wait stayed outside, a test could read the card too early. Inside the method I use RuntimeEnvironment.getApplication() directly rather than taking the app as a parameter. The tests already get their Application from the same call, so the context is the same one. The method stays parameterless, which fits because none of the three tests passes anything different to the intent.

Order matters in the first test. It creates extra cards with jCreateMyCard before opening the screen, so the call to the new method must come after that setup. That way the screen still sees all the own addresses when it picks its first one. The other two tests log in first and then open, which stays the same. Each test still needs the card for its own checks: the creator text, the choice of other address, or just having it around. So each one still looks up its own TextView for txt_my_temail from the returned activity. That lookup is cheap, and I prefer it to returning a pair from the helper. In the offline test the local myCard may end up unused after the change. It's harmless, but I'll probably leave it so the test keeps its shape.

The same kind of cleanup is happening in the neighbouring test classes, which get shared openers for the contact picker and the letter screen. This fits that pattern. I add no new assertions here. The existing tests themselves confirm the refactor: they must still pass unchanged, showing that the shared opener waits long enough and produces the same screen each test built before.